When the order confirmation dialog is recreated by the system, for example after a rotation or after the process is restored, it cannot be rebuilt properly and loses the order it belongs to. Confirming it then adds to the wrong order. The dialog should survive recreation and still act on the original order.

Today OrderConfirmFragment has only a constructor that takes the order id, and it keeps the id in a plain field. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. There is no such constructor, so recreation probably fails outright. Even with one, the orderId field would be lost and doPositive would insert "orderId" as 0 through the content provider. I want to keep the existing constructor so callers stay the same. It will also store the id in an arguments bundle under "orderId". I will add an empty public constructor for the system to use.

doPositive will read the id from getArguments() rather than from the field. The field then only matters for a fragment built directly, so recreation is handled. The setTitle value lives in the field `title` and is probably not restored either; that still needs a look. A test should rotate or recreate the activity while the dialog is showing, confirm, and check that the insert uses the original order id.